This fragment no longer compiles, because the coupon host interface and the coupon utility it imports are no longer at the package paths it references. The imports need to point at where these types now live, so the module builds again while its behaviour stays the same.

The fragment imports CouponHost from com.milania.common.base and CouponUtils from com.milania.common.coupon. Those locations appear to have moved in other files. The host contract now seems to be EntranceLiveInfoStatEventCallback, still in com.milania.common.base, and CouponUtils now appears to sit in com.milania.common.image. Why the names were chosen that way is unclear, but what matters here is that the references resolve.

I could rename every use of CouponHost in the file to the new interface name. Aliasing the import back to CouponHost is smaller and keeps the body of the file untouched. For CouponUtils, only the package changes. I still need to check that the relocated interface has the same members the fragment calls and that CouponUtils keeps the same method signatures. Any other files importing the old paths probably need the same fix. A build, plus a smoke test that the coupon flow still calls back to its host, should confirm nothing changed.